The view binding classes for several screens, including the auto-create shelf screen, the new shelf screen, search suggestions, recommended search criteria, info detail and shelf settings, look up their child views through `R.ViewIds`. The project's generated resource class probably exposes view IDs only under `R.id`, so these bindings do not build or do not resolve to the layouts' real IDs. Every binding should reference the standard resource IDs, so the screens inflate and bind again. Binding behaviour must not change otherwise: which views are required, which are optional, and which ID a missing-view error names.

`AutoCreateShelfBinding.bind` walks a deep chain of nested null checks. Before each required lookup it sets `i` to the view's ID, calls `ViewBindings.findChildViewById(rootView, i)`, and goes one level deeper only when the result is non-null. When a check fails, `i` still holds the ID that was missing, and that ID goes into the exception. Every one of those IDs is currently read from `R.ViewIds`, from `category_layout` through `shelf_name_layout`, and so is the optional `create_auto_shelf_scroll`.

`R.ViewIds` is the cause of the problem. Android generates the resource class with view IDs under the nested class `id`, so `R.ViewIds` is probably not a real member and these references do not resolve. The same pattern appears in the other binding classes for the new shelf, search suggest, recommend search criteria, info detail and shelf setting holder screens. The fix is to point each reference at `R.id.<same name>`. The ID names already match the layout IDs, so only the qualifier changes.

I considered a shim class named `ViewIds` that re-exports `R.id`. I'm not doing that. `R` is generated and should not be hand-edited, and an alias layer would keep a nonstandard name alive. I also considered rewriting this class's pyramid of nested ifs into the labeled `missingId:` block style most of the other bindings use. That would be a behavioural refactor mixed into a mechanical fix, so I'm keeping the nesting, the variable `i`, and the lookup order exactly as they are.

A few details have to survive the change. The optional `create_auto_shelf_scroll` lookup must keep passing its ID inline and must not assign `i`, so a missing scroll view still never aborts binding or shows up in the error. The same applies to `left_guide_line` and `right_guide_line` in `InfoDetailBinding`. Each required lookup must still reassign `i` or `id` before its null check with the matching ID, or the message names the wrong view. The type expectations stay as they are: `shelf_lock_button` bound as `Switch`, `shelf_name` as `EditText`, separators as plain `View`. In `SearchSuggestBinding`, both the lookup and the `getResourceName` call for `text_suggest_word` need the new qualifier, or the error path would still break.

`RecommendSearchCriteriaBinding` gets one more change. Its public field and constructor parameter `searchText` become `recommendSearchText`, matching the `recommend_search_text` ID the way generated binding field names usually follow IDs. That field is public, so any fragment or adapter reading `binding.searchText` has to be updated. I still need to search the project for those call sites. I should also grep for any remaining `R.ViewIds` in the other binding classes that change alongside these.

For tests, I want a build that compiles every binding. Inflating each layout and calling `bind` should return an object whose fields are non-null for the required views. For the auto-create shelf binding, I'd use a root missing one required view, say `dl_title`, and assert that the `NullPointerException` message contains that view's resource name. A second case, a root lacking only `create_auto_shelf_scroll`, should bind successfully with that field null. A root where `shelf_lock_button` is not a `Switch` should still fail with `ClassCastException`. For the recommend criteria binding, a test should read `recommendSearchText` and confirm it is the view with ID `recommend_search_text`.